The scenes screen can crash when a scene action result or an expired-session response comes back after the fragment has been detached, for example after the user navigates away mid-request. These toasts should show, or be skipped, without bringing down the app.

In the fragment's message handler, the cases for action success (2), action failure (3) and session expiry (100) build their toast text with the fragment's own getString and getResources. If the fragment is no longer attached to an activity when the handler runs, those calls throw IllegalStateException. That is likely because network callbacks post messages with no regard for the fragment's lifecycle. The toasts already use mActivity as their context, and the rest of case 100 writes to editor, so the handler clearly assumes mActivity is still usable.

I'll resolve the strings through mActivity instead, which keeps the code consistent with the context the toasts already use. Another fix would be to check isAdded() and return early, but then the session-expired path would skip clearing userId and token, and that cleanup should still happen. If mActivity can be null it would still NPE, and how it is assigned still needs a look. A test should deliver messages 2, 3 and 100 after detach and expect no exception.